The AccountListPop constructor names its Context parameter mContext, which looks like a member field, while the class has a real context field. The inflate call mixes mContext and context for the same object. I want the naming made consistent so readers aren't misled, with no change in behaviour.

The constructor takes a parameter called mContext and assigns it to this.context. It then inflates the layout with a mix of mContext and context. The View.inflate call passes mContext and mContext.getPackageName() but hands the field context to RToolClass.getIdByName, and the width comes from casting the field to Activity. All of these are the same object, so the code works, but the m prefix makes a parameter read like a member. The doc comment repeats that name too. I rename the parameter to context so it shadows the field, keep the this.context=context assignment explicit, and use the one name throughout the inflate call and the comment. The comment's rule that context must be an Activity stays as it is.

This is a pure rename, so the only risk is assigning the field to itself. The explicit this. prefix rules that out. The same cleanup probably belongs in the other helpers with m-prefixed locals and parameters. A test only needs to confirm that the popup still inflates and sizes itself from an Activity.